In the horoscope data download task, several local variables have names that no longer match what they hold, which makes the code hard to follow. The one called googleEmail ends up holding a combined string of the login email, the stored password and the device ID. The one called eventsJsonData holds the chart part of the downloaded result. ktype and rahutype hold the AyanOpt and RahuOpt preferences. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same: the same request goes out, and the same data is stored.

The background work of this task reads "LoginEmail" from shared preferences into googleEmail. It then reassigns that variable to the email, the "LoginPass" value and the Android ID, joined with "~~~". That combined string is passed to requestPersonalReport as the login argument. After the result comes back, it is split on "#SEP#". The second piece goes into eventsJsonData and then into HoroscopeUtils.importEvents. The "AyanOpt" and "RahuOpt" preferences are read into ktype and rahutype before updateAyanRahu is called.

None of this is wrong at runtime, but the names mislead. googleEmail is only an email for one line. After that it is a composite login token, and nothing about it is Google-specific, so I'll call it login. eventsJsonData suggests a particular format that the code here doesn't rely on. This code treats it as the chart portion of the server reply, so chartData describes it better. ktype and rahutype are opaque. Naming them ayanOpt and rahuOpt ties each one to the preference key it comes from.

I'm deliberately keeping this to local renames. I won't restructure how the login string is built or change the call into importEvents, even though that method's name still says "events". Renaming it would touch other files and widen a change that should be purely cosmetic. Because every renamed variable is local to its method, nothing outside this class needs to change. The parseInt calls keep radix 10 and the +1 offset on the ayanamsa value. The separators "~~~" and "#SEP#", the preference keys and their defaults, and the 2013 argument all stay as they are.

There is no new logic to test. A check should pin down that behaviour is unchanged. The string sent as the login argument should still be email, then password, then Android ID, joined by "~~~". The piece after the record ID should still reach importEvents. updateAyanRahu should still receive AyanOpt plus one and RahuOpt as given, for the same record ID. A compile plus one manual download is probably enough to confirm it.